The sign-up screen, like several others, still calls helpers through unclear one-letter names (a.a(...).a(...)) for picker-result registration, so nobody can tell what is being registered, unregistered or broadcast. Its region picker should open the country dial-code list, as the phone screens need. The loading hook on the view contract has been renamed, and this screen has to match it and still build.

Today SignUpFragment registers resultReceiver in onResume, with an IntentFilter keyed by presenter.getCountryResultKey(), and unregisters it in onPause. Both go through a.a(getContext()) plus a second a(...) call, so only the comment says what happens. CountryStateFragment delivers the selection with a local broadcast, so I will call LocalBroadcastManager.getInstance(getContext()) by name: registerReceiver in onResume, unregisterReceiver in onPause. Both sides then use the same manager and the same key. openRegionPicker currently calls CountryStateFragment.show, and I will switch it to showDialCodes on the child fragment manager, the same way UpdatePhoneFragment does.

The view contract's loading method is now detachView, and the presenters pass view::detachView to the repository calls. So this override must be renamed or the class will not compile. Its body keeps showing the "please wait..." progress dialog. LoginFragment, SplashFragment and the other implementers need the same rename. A test should check that a picker selection reaches the presenter while the fragment is resumed and is dropped after onPause. It should also check that openRegionPicker opens the dial-code picker.